The banner ad tasks reach into BannerAdPositioner through static pass-through helpers such as getPopupWindow(positioner) and getContext(positioner). These only forward to fields and methods the tasks can already use. This makes the code noisy and harder to follow, so the indirection should go and behaviour should stay as it is.

UpdatePopupTask.run calls BannerAdPositioner.getPopupWindow(positioner) up to five times, plus getContext and getOffset. HideBannerTask does the same with getBannerAd and getPopupWindow. Each of these static helpers just returns positioner.popupWindow, positioner.context or positioner.bannerAd, or calls positioner.calculateOffset. The fields are public, and calculateOffset is callable from the tasks, since getOffset already calls it through the instance. So the helpers add nothing except clutter. I'll access the members directly in both tasks and then delete the four static helpers from BannerAdPositioner.

The logic stays the same. The null-and-isShowing guard, the Activity cast with its ClassCastException note, and the update call with the popup's own width and height all remain. HideBannerTask still checks only bannerAd for null before touching popupWindow. Before deleting the helpers, I still need to check for any other callers. A test should confirm that the popup update and the hide-banner behaviour are unchanged.